The cleanup transaction still calls the old `Notification2` link accessors `getLinkedEvents`, `getLinkedTags` and `getLinkedMembers`. That model now exposes its linked collections under new names, so cleanup has to read the same three linked collections through the current accessors. Otherwise it breaks or misses the notification's links.

Right now, when `CleanupTransaction` processes a notification, it gathers three linked collections before any due times change and before groups are deleted. It reads each one through a `Notification2` getter and snapshots it with `g()` when it is non-null. The notification model's accessors have been renamed as part of a broader rename. The same switch shows in `selectListForType`, which now picks `getLinkedStates` for priority 0 and `getLinkedListStates` for priority 1. So events map to `getLinkedStates`, tags to `getLinkedListStates`, and members to `getLinkedSummaryStates`.

I keep the local variable names, the null checks and the ordering comment unchanged, so the snapshots are still taken before the group scan. Only the three call sites change. The mapping for `getLinkedSummaryStates` is an inference, so I should confirm it refers to the same underlying relation as the old members link. I also need to look for other callers of the old getters. A test should build a notification with each link populated and with each link null. It should then check that cleanup still sees all three snapshots in the same order, before any deletion.